The progress updater's stored position field is named positionMs, which suggests milliseconds. The value does not behave like milliseconds. For the saved-video modes it is multiplied by 1000 and divided by the video's durationUs, with the documented example that 3000 against 6000 gives 500. For the save-progress mode it is used directly as a bar value. A nearby comment also refers to a "seeking" flag, but the check actually reads the dialog's tracking flag. Both names should describe what the code does, so later readers do not compute units wrongly. Playback and saving behaviour must stay exactly as it is.

ProgressUpdater holds a mode, a target activity and a long named positionMs. In modes 0 and 1 it computes 1000 * positionMs / videoInfo.durationUs, truncated, to get a progress value on a 0 to 1000 scale. The example 3000 and 6000 giving 500 only works if the stored value is in the same unit as durationUs, so it is probably microseconds, not milliseconds. In the default mode it is cast to int and handed to the save dialog's progress bar with no scaling, so there it carries no time unit at all. The "Ms" suffix is wrong in one case and meaningless in the other. I could rename it to a microsecond name, but that would be wrong for the save-progress path. A neutral name, position, fits both uses. The comment about the seeking flag gets the same treatment, since the condition tests dialog.tracking. This matches the wider naming cleanup elsewhere, where gain and volume names become pitch.

The rename has two traps. Both constructors take a parameter called position, so the assignments must use this.position. In the default branch a local int is also called position, so the cast has to read this.position explicitly, or it becomes a self-reference that does not compile. Because the field is public, any other code that reads positionMs needs a look and must be updated.

Nothing about behaviour should move, and tests should pin that down. In mode 0, position 3000 with durationUs 6000 should give a seek bar progress of 500. A durationUs of zero should still throw ArithmeticException. Nothing should be set while tracking is true or while the dialog has no view. In mode 2 the raw value should reach the save dialog's progress bar unchanged.